The same "read a stream to the end" loop is copied into both the HTTP post helper and the Base64 file encoder. The copies have already drifted apart: the file encoder closes its stream even when a read fails, but the HTTP response stream is left open on error. I want a single shared way to read a stream completely that always closes it, used by both callers.

Right now `Http.post` reads the response with its own 8 KB buffer loop and calls `in.close()` only after the loop ends. If `read` throws partway through, the exception goes to the catch block and the stream is never closed. `Base64.encodeFromFile` has the same loop, but wrapped in try/finally. I'll move the try/finally version into a static helper on `Http` that returns a byte array. `post` will decode the result with `new String(..., "UTF-8")`, which produces the same text as `response.toString("UTF-8")`. I'll make the helper package-private instead of public. `Base64` probably sits in the same package, since it would call `Http.readAll` without an import, but I still need to check that. Once the loop is gone, `Base64` no longer needs its `ByteArrayOutputStream` and `InputStream` imports, and `Http` needs `IOException`.

I'm keeping the loop condition `> 0` exactly as it is, so behavior stays the same. The cases a test should cover are: an empty stream returns an empty array; a stream longer than one buffer comes back whole and in order; and the stream is closed both after a normal read and when `read` throws.